Several screens open a pay page under the name WebPayActivity, using calls like start, startForResult (from an activity or a fragment), open, toWeb and toWebByFragment. Each call passes a title, a URL and sometimes a request code. No such screen exists today, so these callers cannot build or launch anything. The pay page is only a titled web view, which is what WebActivity already shows. The pay page should open in that screen, and callers that pass a request code should get a result back. Callers should not have to change.

WebActivity's companion already has a launcher. It builds an intent, adds "intent_check_login" and calls context.startActivity, so it never asks for a result. The callers that name WebPayActivity expect a separate set of entry points. They pass a title and a URL under the extras "ec_data" and "ec_secondary_data", and sometimes a request code. Rather than copy the web view code into a second class, I will make WebPayActivity a typealias of WebActivity and add the entry points to the existing companion. I still need to check that WebActivity actually reads "ec_data" and "ec_secondary_data" when it sets up. If it only reads its own keys, the pay page will open blank.

The core entry is start(context, title, url, requestCode). It is marked JvmStatic and JvmOverloads so Java callers can leave out the code, which defaults to -1. It casts the context to Activity and calls startActivityForResult. With a negative code the platform probably treats this as a plain start. If a caller passes an application or service context, the cast throws. That is acceptable only if every caller holds an activity, so I need to check that. Fragments need their own overload that calls fragment.startActivityForResult, so the result reaches the fragment rather than its host. The context form of startForResult, plus open, toWeb and toWebByFragment, just forward to start or the fragment overload. They exist only to match the names callers already use.

A test should confirm three things. Each entry point launches WebActivity with the title and URL under the two keys. The fragment path routes the result to the fragment. Omitting the request code behaves like a normal launch. I would also check that the existing login-check launcher still works.